ReferralViewModel cannot be provided through Hilt. The project is moving its view models to Hilt, and this one still needs a hand-written factory to be created. It should be obtainable the same way as the other Hilt view models, with its IdentityClient and ReferralRepository injected. It should also build against the current identity and LiveData event APIs. Its behaviour must stay the same.

Today ReferralViewModel takes an IdentityClient and a ReferralRepository through a plain constructor, so whoever creates it has to build and supply them. It derives userId by calling identityClient.getUserFlow(), mapping a missing user to "" and starting eagerly with "". It posts navigation and share events with a two-argument postEvent(liveData, value) call. I'll annotate the class with @HiltViewModel and its constructor with @Inject, as LayerManagementViewModel and MapLegendV2ViewModel do. ReferralRepository is already an @Singleton with an @Inject constructor, so Hilt can supply it. IdentityClient probably needs a binding somewhere in the graph, and I should check that one exists.

The call sites also need adjusting. I'll read the user flow through a userFlow property instead of getUserFlow(). I'll post events with the postEvent extension on the MutableLiveData itself. Both of these probably follow changes to IdentityClient and com.galrotra.common.livedata that land alongside this one. Behaviour stays the same. navigateToReferralHelpScreen still posts true only when isReferral().value is exactly true, and posts false for null or false. handleShareActionButton still forwards the origin unchanged. Any screen that still builds this view model through a custom factory has to switch to the Hilt-provided view model. A test should pin down that an absent user yields "" for the user id. It should also pin down that a null isReferral value posts false, and that the share origin reaches its event.